The chat sheet sends its messages to the room by building the JSON and the 100ms send call with its result listener itself. Poll answers already go out through the SDK holder in almost the same way. Room messages should all be sent through one shared path, so the chat screen stops dealing with Gson and the HMS listener types, and the send logic lives in one place.

Right now, when a chat message is sent, ChatBottomSheet builds a SendNewMessage and serialises it with Gson. It then calls sendBroadcastMessage on HmsSdkHolder.getHmsSdk() with the "CHAT" type and an HMSMessageResultListener whose onSuccess and onError are empty. HmsSdkHolder.submitPoll repeats almost the same block with "POLL_ANSWER". That leaves two copies of the same boilerplate. It also means the fragment imports Gson, HMSException, HMSMessageResultListener and HMSMessage only for this one call. I'll pull the shared part into a general broadcast(data, type) on HmsSdkHolder. It turns any object to JSON and sends it with the given type, and submitPoll becomes a one-line call to it. The chat sheet then calls HmsSdkHolder.broadcast(message, "CHAT") and drops those four imports.

The behaviour should stay the same. When there is no SDK, the send still does nothing, because the holder uses sdk?. just as the old getHmsSdk()?. did. Send errors are still ignored. The local echo into SessionManager's messages and the clearing of the input are untouched. Other places that send room messages probably repeat this pattern and need a look. A test should check that broadcast sends the same JSON and type that the old inline code did for both chat and poll answers.